After one query on a media merge strategy has to add the file path column for filtering, the instance keeps hiding the join column on every later query. That happens even when the caller asked for the file path. Each query should decide this on its own, so results stay correct when an instance is reused.

In splitProjection, when the algorithm-column projection lacks getFilePath(), the path is appended so filtering works, and deleteKeyFlag is set to true. Nothing ever sets the flag back to false. The field comment even says it "stays true for later queries on the same instance." Because getCursorColumns and mergeData hide the join column whenever the flag is set, a later query that explicitly requests the file path loses that column if an earlier query on the same object had to inject it.

The simplest fix is to reset deleteKeyFlag to false in splitProjection, just before the containment check, so the flag reflects only the current projection. I could instead make it a local value passed along, but getCursorColumns and mergeData read the field. Changing that flow would touch more code, so I keep the field and update its comment. This still assumes one query at a time per instance; concurrent use would need a closer look. A test should run a query without the file path, then one with it, on the same instance, and check that the second keeps the column.